The ad schedule screens fetch their labels through two paths. Some code calls `ResourceUtils.getString` and some calls `ResourceUtils.getLocalizedString`, so the same label can come out differently depending on where it is read. All of these labels should resolve through a single localized lookup so the UI text stays consistent in every language.

In this bean, the rule label builder calls `ResourceUtils.getLocalizedString` for the title and the empty placeholder. It builds "title7" plus either `default_empty` in `common_9` or the rule name in `common_3`. The sibling list bean asks for the same `ad_schedule_list_title7` through `ResourceUtils.getString`, so one label comes from two paths. I'm moving every caller in this area onto `FilterRadioLabels.getLocalizedString`. That includes this bean, the list bean, the adjustment activity's toolbar, tabs and dialog, and the select adapter. Each string is then resolved one way. I'm not leaving some callers on `ResourceUtils`, because that keeps the split. Here only the import and the three lookup calls change. The colors and the empty-versus-named branch stay the same.

Other files also import `ResourceUtils`, and I still need to check those. I also need to confirm that `FilterRadioLabels` exposes `getLocalizedString(Int)` with the same semantics. A test should check that an empty and a non-empty `ruleName` each produce the expected localized title and value.